The renderContent method in ConfigContentLambda uses unclear names: the composer-supplied int is `i` and the dispatch value is `k`. That makes the switch and the comment about the ignored argument harder to follow. Rename them to match the descriptive naming used in the sibling content lambdas, with no change in behaviour.

Right now renderContent(composer, i) copies this.kind into a local `k` and switches on it. Every branch shares one flags value, M.s_2.n(this.changedFlags | 1). The int parameter is never read, and the comment says so by calling it "the i argument". The sibling lambdas, LabelContent, WidgetSectionContent and WidgetPreviewContent, are getting the same treatment: the parameter becomes `changed` and the local becomes `kind`. I want this class to match so all of them read alike.

This is purely a rename. The switch cases, the flags computation and the calls such as WidgetDeviceSection.DeviceSection(scope, vm, composer, flags) stay exactly as they are. The comment still says "The i argument is not consulted", so it probably needs to say `changed` to stay accurate. The local `kind` shadows the field, which is fine because the field is read only once. No new test is needed beyond confirming the class still compiles and dispatches the same way.